On the "My appointments" screen, if loading the next page fails, the page counter has already moved forward. The following load-more then skips a page and the missing appointments never appear. A failed load-more should leave paging where it was, so the next attempt asks for the same page again.

The request method in MyAppointmentAct subscribes with an RxObserver whose onSuccess parses the JsonArray into MyAppointmentBean items. Its onFinish stops both refresh and load-more on smartLayout. From the way the code is laid out, pageNo is probably incremented before a load-more request goes out, but nothing undoes that increment when the request fails. After a network or server error, the next pull therefore asks for pageNo + 1, and a page goes missing.

I could roll back in an error callback, but onFinish is the one place that always runs, and I'm not sure every failure path reaches a single onError override. So I'll keep a succeeded flag on the observer, set it in onSuccess, and in onFinish decrement pageNo only when !isRefresh && !succeeded. A refresh presumably resets pageNo itself, so it must not be touched there. Because the flag lives inside each observer, concurrent or repeated requests don't share it. A test should check that a failed load-more keeps pageNo unchanged, that a successful one advances it, and that a failed refresh leaves it alone.